When two push notifications are showing, such as approvals for two different orders, tapping the older one opens the newer one's screen. Each notification should open the screen it was created for, even after later notifications arrive, so users land on the right order.

Right now pendingIntentOf asks the TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent. Each new one rewrites the extras of the shared intent, so an earlier notification for order 5 ends up launching order 6. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would be frozen for every later notification, which is just as wrong. What I need is a distinct request code per notification. showNotification already assigns ids from the notificationIds counter, so I'll use notificationIds.get() + 1, the id this notification gets next. That ties each PendingIntent to its own notification.

This probably holds only if the intent is built just before showNotification increments the counter, with no other notification in between, so I should check that ordering. The test should push two order_changed messages for orders 5 and 6. It should confirm that the new notification opens order 6 and that the earlier one still opens order 5.